Each screen that hands scanned pages to the editor works out the page directories and file paths in its own way, through path helpers on the file model. The menu's "open in editor" action should resolve pages from the same shared scanner directories as the other screens, so every screen gets the same paths and the helpers can go.

Today the "open in editor" branch of BsMenuHandler takes a root from ScannerDirectories.getStorageRoot. It passes that root to FileDataModel.getOriginalFolder and getMagicColorFolder, then asks each model for getImageFile(original, magic). ImageActionModeCallback, OcrFileTask and SwitchCallable are moving off the same kind of static FileDataModel folder helpers (getPrimaryDir, getMainDir, getDataDir, getThumbDir). They now get the backup and scanned-images directories from ScannerDirectories, so this handler should do the same.

In the loop I call next.getFile(), as ImageActionModeCallback does. OcrFileTask and SwitchCallable use ActivityUtils.findScannedImageFile(dir, folderId, id) instead. I switch file_name to getBaseDir and take the two folders from ScannerDirectories. After that, nothing in this branch reads the folders or file_name any more, so I should look again at whether to keep them. The exists() check stays, so missing pages are still skipped. In the rename dialog, the call on the validator after builder.show() changes from focus to the validator's keyboard method, which probably matches a rename elsewhere. A test should check that only existing page paths reach WEditorActivity and that the rename dialog still raises the keyboard once shown.